The alert dialog binding still looks up views by the old generic ids header_text, body_text, left_text and right_text, and exposes them under matching generic field names. The alert layout, and the other dialog layouts, now use descriptive ids for the title, the content, the cancel button and the submit button. As things stand, inflating or binding the alert dialog fails with the "Missing required view with ID" exception. The binding should find each view by its current id and expose fields whose names say what each view is. That way, dialog code reads clearly and matches the layout.

Today DialogAlertBinding's bind method looks up container and then four TextViews by R.id.header_text, R.id.body_text, R.id.left_text and R.id.right_text. Each lookup goes through ViewBindings.findChildViewById, and a null result breaks out of the missingId block. The code then builds a NullPointerException naming the resource. The layout now carries tv_alert_title, tv_alert_content, btn_alert_cancel and btn_alert_submit, so the old ids no longer describe the views. The lookups have to target the new ids, or the first one reached will report a missing view.

I'll rename both the ids and the public fields, not just swap the id constants behind the old field names. The field names are what callers touch. headerText and leftText say nothing about the role of each view, while tvAlertTitle and btnAlertCancel do. This also follows the naming the layout ids use. The sibling DialogDescriptionBinding is moving to the same tvAlertTitle, tvAlertContent and btnAlertSubmit names, so code that works with either dialog reads the same way. The constructor parameters, the field assignments and the final constructor call in bind all need to follow, keeping the same argument order: title, content, cancel, submit.

The lookup order stays as it is: container, then title, content, cancel and submit. Because of that order, if several views are missing, the exception still names the first one in that sequence. The cast of rootView to RelativeLayout is left as it is, so a root of another type still throws ClassCastException, as the existing comment says. Every caller that reads headerText, bodyText, leftText or rightText on this binding breaks when it is compiled. I still need to look through the dialog classes that set the title text, set the body text or attach click listeners, and update them. The layout XML must really declare all four new ids on TextViews. I should confirm that too, since the error only shows up when the dialog is bound.

A test should inflate the alert layout and call bind. It should assert that all four fields are non-null and that each is the view with the expected id: tvAlertTitle with tv_alert_title, btnAlertSubmit with btn_alert_submit, and so on. A second case should bind a layout that lacks tv_alert_title and check that the exception message names that resource.